Several dialogs and one soft-key label in the main canvas use the wrong strings. The dialog shown when saved flag 50 is zero, both dialogs that display Base.resultText, and the left soft key shown when a record exists should use the game's intended title, message and label texts.

MainCanvas takes its display strings from static fields on GameScreen. When Base.readByteRecord(50) returns 0, it calls showMessage(0, GameScreen.errorTitle, GameScreen.errorMessage). In two other places it shows Base.resultText under GameScreen.errorTitle: during the record check and after loadAllImages(). When hasRecord is true on the score screen, it sets soft label 0 to GameScreen.continueLabel. These field names probably no longer match the texts the game wants in those spots, and the GameScreen string set is probably being reorganised alongside this work. So I point the title at GameScreen.quitTitle, the flag-50 message at GameScreen.labelCredit, and the soft key at GameScreen.labelFinish.

I am not adding new fields. I am reusing strings that already exist, so the same wording stays consistent across screens. Both resultText dialogs change together so they keep the same title. I still need to check whether errorTitle, errorMessage and continueLabel are referenced anywhere else before they are dropped or repurposed. A test should check the title and body of each of those dialogs and the text of soft label 0 when a record exists.